The generated binding for the URL-and-title edit layout, and its sibling bindings, are still written against a `binding.core.BindingComponent` type and unclear helpers named `ViewDataBinding.h` and `j()`. They do not fit the androidx data binding base class. I want these bindings to build and run on the standard androidx data binding API, with the same views wired to the same fields, so the screens keep working.

Today the public constructor of `UrlTitleEditBinding` takes a `binding.core.BindingComponent` and maps the views through `ViewDataBinding.h(bindingComponent, root, 3, sViewsWithIds)`. The count of 3 covers the root plus the two edit texts. The private constructor then hands `bindings[2]` (titleEditText) before `bindings[1]` (urlEditText) to `TwoInputBindingBase`, because it follows the superclass parameter order. It finishes by setting `mDirtyFlags` to 0x1 and calling `j()`. To fit androidx, I switch both constructors to `androidx.databinding.DataBindingComponent`. I use `mapBindings` with the same count of 3 and `null` for the includes argument, and I call `requestRebind()` instead of `j()`. The slot order and count stay the same, so no view moves to another field. I could keep a shim type under the old name, but that would leave two component types in the codebase, so I move fully to the androidx types.

The androidx base class also expects `invalidateAll`, `setVariable` and `onFieldChange`. I implement `invalidateAll` like the constructor: it resets the dirty flag to 0x1 and requests a rebind. `setVariable` returns false, probably because this layout declares no variables, and `onFieldChange` returns false for the same reason. I still need to check that `TwoInputBindingBase` accepts the androidx component. The sibling bindings (duration picker, description, location setting, rule item) get the same treatment, and their inset calls now go through `ViewUtils.applyInsets` instead of `CoroutineUtils.applyInsets`. A test should inflate the layout and confirm that urlEditText and titleEditText land on the right views. It should also check that `setVariable` returns false and that `invalidateAll` schedules a rebind without error.